When loading publications data fails in the publications hub, the screen is never told. The failure is lost, so the user sees no error. The screen needs a way to observe a load failure so it can show it to the user.

PublicationsHubViewModel exposes loading state through getLoadingState, a MutableLiveData<Boolean>. It has no matching channel for a failed load. HubItemsContract, the interface the hub screens depend on, declares refresh() but nothing that reports an error. So a consumer of the contract cannot tell a failed load from one that is still running or came back empty. I'm adding a getter to HubItemsContract that returns LiveData<Throwable>. In the view model I back it with a public MutableLiveData<Throwable> field. The getter returns the read-only LiveData type, so screens observe the error without posting to it, while the view model keeps the mutable field it writes to. A Boolean flag isn't enough, because the screen probably wants the cause to pick a message.

Every other implementer of HubItemsContract now has to provide the getter, and I still need to check those. The failing load paths also need to post to dataLoadingError, and a successful load or refresh() should probably clear it. A test should make a load fail and check that getDataLoadingError delivers that throwable. It should also check what the value is after a later successful refresh.